Icons in the event calendar list sometimes appear on the wrong row. When a row is scrolled away and its view is reused for another entry, an icon download still running for the old entry finishes late and overwrites the new row's picture. Each row should show only its own icon.

Today each icon task in EventCalendar keeps a reference to the ImageView it was created for. In onPostExecute it calls setImageBitmap on that view without any check. The list adapter probably recycles row views, so by the time a slow download ends, the same ImageView may belong to a different row. It then gets a stale bitmap. Whichever task finishes last wins, which is not always the row's current task.

I want the view to remember which task it currently belongs to. So the constructor will store the task in the view with setTag(this), and onPostExecute will set the bitmap only if getTag() still returns this task. A newer task for the same view replaces the tag, so the older one quietly drops its result.

Cancelling the older task would also work, but it would need the adapter to track tasks. The tag check stays inside the task class and needs nothing else. I still need to check whether anything else uses setTag on these ImageViews.

A test should start two tasks on one view, finish the first one last, and confirm that the view keeps the second task's icon.